The view animation helpers live in a deep, animation-specific package, and the rotation helper's name doesn't say it loops forever. Move them to the shared UI extensions package under a clearer name, and update callers like the progress spinner so everything still compiles and spins.

ProgressView imports cancelAnimation and startRotation from app.ui.common.view.animation.extensions. showSpinner makes the root visible and stores the Animation that startRotation returns on binding.circle in rotateAnimation, so hideSpinner can probably cancel it later through cancelAnimation. The helpers are moving to app.ui.extensions, and the rotation one is being renamed to startSpinning. That name fits what the spinner does better than a generic "rotation". Leaving a deprecated alias in the old package would keep this file compiling, but it would also keep two places to look. So I'd rather update every caller directly.

This file only needs its imports and the single call changed. It still stores the returned Animation, so startSpinning has to return an Animation, like startRotation did. The other callers of the old package still need a look and have to be updated too. The old package should be deleted so nothing keeps using it. A quick check should confirm that showing the spinner starts the circle turning and hiding it stops the animation.